In the NT connector, deleting a group leaves its former members still listing that group among their groups. An account that belonged to the deleted group should afterwards show only its remaining memberships, for example just Users, so reads report real membership and not stale names.

Right now the NT connector's group delete probably removes the group record and stops there. Each account keeps its own list of group names, so a member still names the group after it is gone. A later get then shows a membership that no longer exists. Most likely the fix goes in the connector's delete path for groups, which should also strip the group's name from every account that lists it. I prefer that to filtering missing groups out at read time, because filtering would leave stale data sitting in the store and in any other read path. Deleting a group that has no members must still work. The other groups on the account must stay as they are and keep their order. I still need to check whether the same membership data is held anywhere else in the connector.

The test creates group nt_g1 and then account nt_t2 in both nt_g1 and Users. It deletes nt_g1, reads the account, and expects the output to contain "account nt_t2 {Name=nt_t2, groups=[Users]}". After that it deletes nt_t2 so the shared state is left clean. Matching the whole string checks both things at once: nt_g1 is gone, and Users is still there.